The home screen tests cover the classic "Other" page but not the newer home layout. On the edition with the new home layout switched on, tapping "Other" shows a tab with a grid of tool tiles instead of opening a separate page. Nothing checks that the oscilloscope tile on that tab works. I want a test showing that, with the oscilloscope app installed, tapping the oscilloscope tile opens the tools page, and tapping the scope entry there starts the installed oscilloscope's activity. A user on the new layout must be able to reach the scope.

Today `openOtherPage` does everything in one go. It reflects into `GDApplication.features`, turns on the edition plus any extra features, and launches `MainActivity` through `ProgramStartTest.launch()`. Then it taps the "Other" label, idles, and asserts that the current page is `OtherActivity` before returning it. That assert is a problem for the new home layout. With "isNewHomeLayout" on, "Other" is a tab inside the host and not a separate `OtherActivity`. Reusing the helper would either fail there or make me copy the whole feature-reset setup.

I'll split the helper. The launch-and-tap part becomes a helper that returns the `MainActivity` host. `openOtherPage` calls it and keeps its `OtherActivity` assertion and return value, so existing callers behave as before. I'd rather split than add a flag to `openOtherPage`, because one helper returning either a host or a page depending on a flag would be muddled. The feature reset in teardown still works because the same `features` and `edition` fields are set.

The new test registers a `PackageInfo` for `com.renvenix.oscilloscope` with Robolectric's shadow package manager, so the scope counts as installed. Next it opens the Other tab with "isNewHomeLayout" and taps the grid tile labelled `tool_item_name_oscillograph` using `tapGridItem`. After idling, it asserts that the current page is `ToolsSecondActivity`. It then taps the `oscilloscope_name1` entry and checks that the next started activity's component class is `com.renvenix.oscilloscope.OscilloscopeActivity`. That pins down the whole path from tab to external app. Installing the package first matters, because without it the tools page probably handles the missing app differently.